Two things make the codebase harder to work with than it should be. The shared base class behind our Binder client proxies has a name that says nothing: the map, ad-loader and telemetry code all declare locals or subclasses of `x_2`, and a reader cannot tell what it is for. Several files also import `Objects` and `DesugarCollections` from the `j$.util` desugaring package instead of the standard `java.util` classes. I want the proxy base to carry a name that states its role, and every affected file to use plain `java.util` imports, with no change in behaviour.

In this file, `getCameraPosition`, `requestMap` and `setMapFlag` each cast the held delegate (`MapDelegate` or `MapFragmentDelegate`) and assign it to a local typed as `x_2`. Then they call `I0()` to obtain a parcel and `G0(...)` to send the transaction. Other classes use the same base: the ad-loader proxies extend it and pass a descriptor string and the value 3 to its constructor, and the telemetry path reads its `d` field. The name `x_2` says nothing about the class, which is a base for Binder proxies, so I am renaming it `BaseProxy`. This file's import of `Objects` comes from `j$.util`. That package is the desugaring runtime, so the plain `java.util.Objects` should do the same job.

I am renaming the class instead of adding a subclass or alias. Every user only needs the type name, and keeping two names would leave `x_2` in the code. The method names `I0`, `G0` and the field `d` are unclear too, but renaming them touches every proxy's call sites, so I leave them for now. For `Objects` and `DesugarCollections.unmodifiableList`/`unmodifiableSet`, the `java.util` equivalents should behave the same, assuming the minimum API level provides them. I still need to confirm that in the build config before dropping the desugared imports.

Beyond the files I can see, the class declaration itself, its package, and every other file that imports `x_2` or `j$.util` need the same edit, or the build will fail. A search for both strings should come back empty afterwards. A test should check that the map calls still write the same parcel (interface token, then the boolean as 1 or 0) and that the ad-loader proxies still carry their descriptor strings.